The plugin classes build their context menus and dispatch commands using bare integers such as 100, 102, 106 and 107 for the standard viewer commands: open, copy, delete and properties. A reader has to know or look up what each number means, and a comment in AuthenticationPolicyBO exists only to explain that 100 and 107 open the same dialog. These standard command ids should be written by name wherever the menus are built and the commands are handled, so the code reads clearly and stays tied to the viewer's definitions. Behaviour must not change.

In AuthenticationPolicyBO the context menu is built with SQLAnyMenuItem ids 102, 106 and 107, plus a separator. onCommand switches on 100 and 107 to open AuthPolicyProperties, on 102 to call copyItems, and on 106 to call deleteItems. These are the viewer's standard command ids. The SCItem interface in com.sybase.central names them OPEN, CUT, COPY, PASTE, PASTE_MOVE, PASTE_LINK, DELETE and PROPERTIES, so the literals duplicate values that already have names. The same literals show up in ProjectBO, UserBO, ServiceBO, MappingEditorPanel and SCFeatureTracker. MappingEditorPanel also uses 109, which SCItem3 names UNDO.

The fix is a straight swap of each literal for its SCItem constant. SCItem4 is imported here now but SCItem is not, so I need to import SCItem. I am not adding local constants in the plugin. That would create a second source of truth next to the viewer's own definitions. Plugin-specific ids like 4006 or 4019 in other classes are a different matter. They are not SCItem commands, and I leave them as they are. The switch labels have to be compile-time constants. The interface fields should be static final ints, and if they weren't, the build would fail at once rather than behave differently. The case order and the fall-through from OPEN into PROPERTIES stay the same. The existing comment still mentions 100 and 107 by number, so it probably wants a wording touch-up, but that is not required.

The other classes need the same treatment so the plugin is consistent, and I still need to check the remaining uses of these numbers across the project. A test should confirm that this object's context menu still holds items with ids equal to SCItem.COPY, DELETE and PROPERTIES. It should also check that onCommand with SCItem.OPEN and with SCItem.PROPERTIES both reach the properties dialog, and that COPY and DELETE reach copyItems and deleteItems.